The heart-rate screen binds its systolic and diastolic blood-pressure labels by the long view ids tv_systolic_blood_pressure and tv_diastolic_blood_pressure. These no longer match the shorter ids tv_SBP and tv_DBP used for those views in the layout. The screen should open again with tvSBP and tvDBP bound to those views.

HeartbeatActivity_ViewBinding looks up tvSBP and tvDBP through Utils.findRequiredViewAsType with R.id.tv_systolic_blood_pressure and R.id.tv_diastolic_blood_pressure. Those views now use the ids tv_SBP and tv_DBP. If the old ids are gone from R, this will not compile. If they exist but are missing from this layout, the required lookup fails as soon as the activity binds. The same kind of id rename shows up in several other bindings, such as tv_title_txt, rb_txt, tv_length and the snake_case ids in DeviceSettingActivity, so this is part of one sweep.

The fix is to point both lookups at R.id.tv_SBP and R.id.tv_DBP. The field names and the "field 'tvSBP'" and "field 'tvDBP'" descriptions stay as they are, so the activity code is unaffected. The other bindings in this file stay untouched. I still need to check that the heartbeat layout declares both ids as TextViews, and that nothing else refers to the old ids. A test should inflate HeartbeatActivity and confirm that tvSBP and tvDBP are non-null TextViews.